Two Robolectric tests, `CreatePasswordTest.rulesThenRegister` and `VerifyPinTest.backWhilePinVerifiedStillGoesOn`, each copy the same setup to reach the sign-up password screen. They open the guest session through the number check, start the sign-up flow, and navigate to create-password with the mobile number and names. This setup should live in one place in the shared auth test support, so the two tests cannot drift apart and new tests can reuse it.

Today both tests build the same state by hand. They run `doCheckExistingKappAccount` flatMapped into `RegistrationRepository::verifyAccount` and block on it, because the register call needs the guest session that the number check opens. Then they call `AuthScreens.start("destination_sign_up")` and build a Bundle with `key_mobile_number`, `key_first_name` and `key_last_name`. They navigate to `R.id.fragment_create_password` and call `AuthScreens.current` to settle the fragment. Only the number and the two names differ between the tests. CreatePasswordTest keeps the reason for the number check in an inline comment, and that explanation would be lost if the code were copied again.

I'll add a static helper to `AuthScreens` next to `start`, `nav` and `current`. It takes the mobile number, first name and last name, runs the number check first, and returns the activity. I'll move the comment's explanation into its Javadoc. The order matters: the session has to exist before the screen that registers. `AuthScreens` then needs imports for Bundle, `RegistrationRepository` and `BaseRequestBuilder`. CreatePasswordTest can drop its now-unused repository and request-builder imports. VerifyPinTest's imports probably need a look too. Both tests should keep passing unchanged, since the helper does exactly what they did inline.